Every MVVM activity, TaskCenterActivity among them, returns the literal 7 as its data-binding variable id for the view model. That number comes from generated code and can shift whenever layout variables are added or renamed. The view model would then silently stop binding. The activities should refer to the view-model variable symbolically.

TaskCenterActivity overrides getVariableId() to return 7, and its comment says this is the data-binding variable id of the view model. The base class, BaseMVVMActivity, probably uses that id to set the view model on the binding. The data-binding compiler assigns these ids, and the order depends on every variable name across the layouts. A new or renamed variable anywhere can shift the numbers, so 7 may end up naming a different variable or none at all. That would fail at runtime, not at compile time.

The fix is to return the generated BR.viewModel field and import com.pelreren.pulsebeating.BR. I assume the layouts call the variable viewModel, and activity_task_center still needs a check to confirm that. The same hard-coded 7 appears in many other activities (PickPayment, Setting, AboutUs, Login, Main, Splash and more), so they all need the same edit. A useful test is to open each screen after adding an unrelated layout variable and confirm the view model still binds.